The game server test list screen reaches the shared event logger through `EventLogUtils.instance`, which probably no longer matches how that utility exposes its single shared object. The logger is now reached as `EventLogUtils.INSTANCE`. Until this screen follows suit it probably won't build, and its tab analytics stop. Those events are the manual "手动点击" switch, the automatic "自动定位" positioning, the time spent on the tab, and the game test tab event. The screen should report exactly the same events with the same arguments, through the accessor the logger now provides. Nothing else about the screen should change.

This fragment sends four analytics calls through `EventLogUtils.instance`. The manual day-switch handler releases any current video and logs `logTabActionTestEvent` with "手动点击" before scrolling to the pending entity. The scroll listener logs "自动定位" and then sets `dayFilter`, but only when `pendingScrollId` is null, the computed day filter is non-empty, and it differs from the current value. The time event computes the duration since `lastResumeTime` in whole truncated seconds and logs it with the first visible item's `testTime` as the entrance id. The reload path calls `showLoading()` and then logs `logTabGameTestEvent` with the category label, the day filter and `true`. Every one of these goes through an accessor that probably no longer fits how the logger publishes its shared instance. The same kind of shift is happening elsewhere: other screens now reach `AcceleratorDataHolder` as `Companion.getInstance()`.

I could instead give `EventLogUtils` a `instance` alias again so call sites stay untouched. That would keep two names for the same object, though, and cut against the project-wide move to the explicit accessor. So I'm switching each of the four call sites in this file to `EventLogUtils.INSTANCE`. Every argument stays exactly as it is, including the `""` first parameter, the `?: ""` fallbacks and the trailing `true`.

Behaviour must not move. The dedupe condition around the automatic-positioning log stays as written, so equal values still produce no duplicate event. The duration arithmetic also stays unchanged. Other files in the project that still use `EventLogUtils.instance` probably need the same update, and I'll search for them rather than assume there are none. A test should confirm that the module compiles. It should also confirm that each of the four events still fires with the same arguments, and that the automatic-positioning log is skipped when the filter is unchanged or a manual scroll is pending.